The exam score screen writes the user's per-category scores to the database every time its view is built, not just once per finished exam. When the user rotates the device or otherwise causes the fragment to be recreated, or its view is rebuilt, the same scores are saved again, so the score history fills up with duplicate records for a single attempt. The scores should be recorded exactly once per exam result while the screen keeps showing the threshold list as before. Duplicates distort the user's history and any statistics built on it.

Right now the view-building code walks each category in categoryScores, finds the thresholds the score falls into, and for each match starts an unawaited thread that calls examDatabaseHelper.saveUserScore with the user id, exam id, score and category name. Nothing records that this has already happened. So every time that code runs again, after a configuration change, after returning from the back stack, or when the fragment is restored, the same scores go into the database again. The list display itself is harmless to rebuild. The trouble is that the save is tied to rendering.

I'll keep a scoresSaved boolean on the fragment. Inside the loop I'll guard the save so it only happens while scoresSaved is false, and once the loop finishes I'll set it to true. A field alone would not survive recreation, so I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving the save out of view creation into onCreate would be an alternative, but the filtering loop that decides which thresholds match is here, and keeping one loop avoids duplicating it. While I'm in there, I'll read the user id from LoginSessionManager on the calling thread, before starting the worker. That keeps getContext() off the background thread, where the fragment may already be detached.

Edge cases: a threshold matched twice still triggers one save per match within the first pass, same as before. The flag becomes true even if a background save fails, so a failure is not retried. A test should build the view, recreate the fragment from saved state, and check that saveUserScore is called only during the first pass while the adapter still gets the same thresholds.